Loading the dynamic menu has three problems. Concurrent first-time loads can each build and register the customization menu. The stream opened for each menu XML file is never closed, so handles leak. And a menu item with no title makes the calendar-title check throw. Menu loading should be race-free, release its streams, and tolerate untitled items.

Today, after building the main menu with parseAndBuildMenuURL, the reader checks EPassDMenu.getMenu("customization_menu.xml"). If that returns null, it locates and loads the customization file. This check-then-load runs unguarded, so two threads loading menus at the same time can both see null and both load the file, probably registering the customization menu twice. I'll wrap the whole lookup-and-load block in a lock on EPassDMXmlReader.class. A class-level lock fits because the menu cache appears global rather than per instance. In the parse method, url.openStream() is handed to the parser and never closed, and the stream may come from a jar or over http. Nesting a try/finally around the parse call closes the stream even when parsing fails, while the outer Throwable catch stays as it is. In the menu-item loop, title.equals("Rfx_calendar") fails when getAttributeString returns null for an item with no title. Reversing it to "Rfx_calendar".equals(title) treats untitled items as ordinary ones. Tests should check that concurrent first loads register one customization menu, that the stream is closed after a parse error, and that an untitled item survives.